The Sudoku board gets its tints from a colour helper that the other boards no longer use. The empty-state preview and the filled board each look up dark mode, a hue pair and the paper colour through it. The Sudoku board should take its colours from the same shared scheme as the other puzzles, so that hues and dark-mode decisions match across boards and one palette controls them all.

Today SudokuPuzzle reads AppColors from AppLocals.LOCAL and passes it to PieceColors.isDark. In the placeholder branch it takes the first entry of PieceColors.palette as the (intensity, hue index) pair. For a real SudokuBoard it gets PieceColors.pairFor(board.solution.hashCode()), then builds the paper colour by fading PieceColors.alphaFor(intensity, dark) at 0.55 or 0.3 and blending the result over colors.surface. The other boards are being moved onto shared per-board colour wrappers, and ColorScheme2 probably serves that role for the AppColors-based boards. I plan to repoint every Sudoku call at ColorScheme2: isDark, PAIRS.get(0), pairFor, and hueColour in place of alphaFor. I would rather swap the calls in place than rework the rendering code.

The pair stays seeded by the solution's hash, so a given board keeps a stable colour, and the blend factors stay as they are. I still need to check a few things in ColorScheme2: that PAIRS is non-empty, that its pairs hold Number values, since the code casts pair.first and pair.second, and that hueColour takes intensity then dark, just as alphaFor did. A test should pin that the same solution always gives the same pair, and that the paper colour differs between light and dark themes.